When I open a contact's detail screen from the recent calls list, the name shown there carries the call-count suffix, such as "Dara (3)", instead of the bare name. The detail screen should get the plain contact name, passed as a normal String the same way the contacts list passes it.

Right now the recent contact holder's click handler puts contactTitle.getText() into the "displayName" extra. That is the TextView's CharSequence, not a String. The adapter builds that title by appending " (n)" whenever getCallNumber() is non-zero, so the detail screen receives whatever label the row happens to show. Reading the name back out of the view mixes presentation into data. I'd rather the adapter hand the holder the real name. So I'm giving the holder a displayName String field next to number and photoId, and setting it in RecentContactAdapter from child.getContactName() when the row is bound. The click handler then sends that field.

Because the field is overwritten on every bind, a recycled holder won't keep the previous row's name. A number with no matching contact should still pass along whatever name the adapter gets, which is probably the number itself. While I'm in the adapter, I'm adding a default case that clears the call-type icon, so recycled rows don't keep a stale icon. I'm also fixing that comment. The test that fakes the recents intent should now pass "011" as a String rather than casting it to CharSequence. Ideally a test also checks that a row with several calls opens the detail screen with the name only.